The check that locks the yetkili field for saved workers is named as if it asks about an unapproved membership, but it actually asks the service whether the worker has an approved one. The name and doc should say what the check really does, so readers aren't misled.

Today IsciForm caches a Boolean in _onaylanmamisUyelikVar and exposes it through onaylanmamisUyelikVarMi(). When kisiId is set, the value comes straight from IsciService.onaylanmisUyeligiVarMi(kisiId), with no negation. So it answers "is there an approved membership", even though the name says unapproved. IsciYetkiliProperty.readonly() calls it, and its Javadoc repeats the wrong meaning. The behaviour is probably what's intended: lock the field when an approved membership exists. Only the naming is wrong.

I'll rename the field and method to _onaylanmisUyelikVar and onaylanmisUyelikVarMi(), and fix the Javadoc in IsciYetkiliProperty. Negating the service result to match the old name would change behaviour, so I won't do that. Caching stays as it is: the result is kept for the life of the form, and the answer is false when kisiId is null. Any other callers of the old name still need a check. A test should pin readonly() to true exactly when kisiId is set, the user lacks isci.super, and the service reports an approved membership.